The early-exit check in MessageTalkActivity.onCreate is hard to read. It assigns talkId to a throwaway local, str, inside the condition and then tests that copy. It should read plainly with the same behaviour: it finishes when no user is logged in or the talk id is null or empty.

Today onCreate declares an unused-looking local str. The guard then does (str = talkId) == null || str.length() == 0 after checking userManager.isLoggedIn(). The assignment only copies talkId, so the local adds nothing. Readers have to work out that str and talkId are the same value. I'll drop the local and test talkId directly. Short-circuiting stays in the same order, so a logged-out user still finishes before the id is looked at, and a null id still stops before length() is called. The other branches and the finish/return stay as they are.

This fits the wider cleanup of unclear names, such as z and intExtra in ImagePreviewActivity and the literal -1 replaced by RESULT_OK. I'm not changing any logic. Nothing else in this method depends on str, though I'll check the rest of onCreate to confirm it's unused. A test should show that the activity finishes for logged-out users, for a null id and for an empty id, and that it proceeds otherwise.